DcByIdUseCase is hard to read and maintain. Its chain calls single-letter operators (o, v, p) on unclear scheduler holders such as w6.a_2 and Z5.a_2, and it imports a VehicleCard type. The lookup should read as plain RxJava: map the first result to a card, do the work on a background thread, and deliver on the Android main thread. It should match the other diagnostic-card use cases, which are being cleaned up the same way.

Today execute looks up the card with database.dcDao().findById(params), calls o to wrap it.first() in a VehicleCard, then calls v and p with w6.a_2.c() and Z5.a_2.a(). From how these use cases are built, o is probably map, v is subscribeOn with an io scheduler, and p is observeOn with the main thread. None of that is readable. I'll use map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. I'll keep the name VehicleCard in the body by importing the Dc entity under that alias, rather than renaming every use.

CachedDcUseCase and RemoteDcUseCase get the same treatment, and other files probably need it too. I still need to confirm that findById returns a stream whose map gives a List, so that it.first() holds. An empty result would throw there, and I'm leaving that behavior as it is. A test should check that a stored id comes back as the expected card, with trampoline schedulers swapped in.